The closed-caption mime-type check builds its failure message through a temporary `String.valueOf(mimeType)` local. Java string concatenation already renders a null mime type as "null", so this is clutter. The message and behaviour should stay exactly the same, with the code easier to read.

Right now, in `MultiCallback`, the caption check sets `isCaption` when the mime type is "application/cea-608" or "application/cea-708". It then stores `String.valueOf(mimeType)` in `mimeText` and passes `isCaption` to `wvvBHjInkMj51W.w2fAbANm0P7IP` with "Invalid closed caption mime type provided: " + mimeText. A comment explains that `String.valueOf` keeps a null type from leaving the message without a type. But `+` concatenation with a null String reference already yields "null". So both the local and the comment are redundant, and I can concatenate `mimeType` directly.

The same pattern is in `WebViewAdapter`. It declares `mimeText` near the top of the method and uses it the same way, so that declaration and its use go too. While I'm there, the `blankContentId` locals there just hold "" and can be inlined as literals. A test should check that a null mime type still produces the message ending in "null", and that a non-caption type appears verbatim.